The names used for map event attributes don't agree with each other. `readAttribute` routes one event code into a group record, a block record or an object's movement record, but each destination calls that slot something different: extent, moveMode, gravity. The code also reaches a few shared tables and the staged image loader under names that no longer match their owners. The result is that you can't tell which fields are the same slot. I want one consistent vocabulary across the map loader and the unit tables, with no change in loading behaviour.

Right now `readAttribute` switches on `eventParams[slot][order]` and writes the value into one of three places. If the object type is 180 it goes to the group being built, if 183 to `currentBlock`, and otherwise to the current object's `movement`. Code -22545 writes `extent` on a group or block but `moveMode` on movement. Code -30974 writes `amount` or `moveLimit`, 4381 writes `offset` or `moveSpeed`, and 30333 writes `weight` or `moveFlag`. The unit tables set those same movement slots as `gravity` and `jumpHeight`. So one stored slot has up to three names depending on the file, and nothing in the code says they line up. That makes it hard to reason about what the -3/-35 check on type-181 objects is testing.

The goal is that one event code means one field name wherever it lands. I'm giving the group/block record and the movement record matching names: `cls` for the byte from -22545, `minv` for -30974, `t` for 4381, and `pid` for 30333. `groupId`/`groupSlot` become `type`/`subt`, and `primaryId`/`secondaryId` become `ixf`/`ixn`. The alternative was to keep the descriptive movement names (`moveMode`, `gravity`) and push them onto the group record. I rejected it because those names already disagree with each other between the loader and the tables, so they describe guesses rather than the data. A shared short name is at least honest about sharing a slot. Whether `cls` and the others should later get more meaningful names is open, and for now I'd rather not pretend to know.

The same pass covers references into other classes whose names are changing. `Constants.idTable` becomes `typeKeys`; it only sizes `idList`, and the Javadoc that mentions it has to follow. `GameScreen.handles` becomes `cacheIds` in the block that acquires `tx6`–`tx25`. The staged load call in `update` moves from `GameClock.timer.loadStage` to `GameClock.imageCache.loadPendingAt`, along with its doc comment. That last one is more than a rename of a field. I still need to confirm that `loadPendingAt` does exactly what `loadStage` did for both the `loadIndex > 0` and `== 0` branches, since `update` returns straight after it.

Outside this file, every use of the renamed fields must be updated or the build breaks. That includes the repeated `cls = -18` / `t = 4` blocks in the unit tables and `GameScreen.numberTwoId` becoming `hudImageId` in the floating-number drawing. Any other reader of these `IndexedInfo` or movement fields needs the same sweep. The compiler will find them, which is the main reason to do this as a pure rename.

A few places need care. The group-resolution loop compares `groups[slot].subt` against each `groups[attr].type` and only rewrites `subt` when a match is found before `groupCount`. The object pass resolves `initState` against `type` the same way. Both must keep their exact comparisons and early-exit behaviour. The type-181 check must still test `cls` for -3 or -35 together with the `spawnId`/`TechTree.flags` condition before inserting the extra 161 sprite. For objects of type 181, code -12231 must still not touch `initState`.

For testing, loading a map should produce the same `objectCount`, the same group links after resolution, and the same extra 161 sprites as before. That means asserting that a group whose `subt` matches another group's `type` ends up holding that group's index, and that an unmatched value is left alone. The unit tables should still give the listed kinds a movement `cls` of -18 and `t` of 4. Staged loading should still hand each index up to `ImageCache.loadCount` to the image loader.